When an entity has subclasses, the file paths gathered for its records come only from its leaf descendants. Records stored as instances of the parent entity itself are skipped, so their files are never collected. Paths should be gathered from the entity itself as well as its leaf descendants.

In HQLPersistentEntityHelper, the method fetches `ms.getDescendantEntities(entityId)`. If that list is empty, it calls `collectFilePaths` for the entity itself. Otherwise it walks the descendants and queries only those whose own descendant list is empty, so leaves only. The comment says on purpose that the entity itself is not queried. That assumption breaks when the parent entity is not abstract and has rows of its own. Those rows fall out, along with any intermediate non-leaf descendants that hold concrete instances, but I'm only handling the entity itself here.

The smallest fix is to call `collectFilePaths(entityId, keyValues, hbSession)` in the subclass branch too, before the leaf loop, and update the comment to match. `filePaths` is probably a set. Still, I should check whether querying the parent also returns subclass rows, since polymorphic HQL would then yield duplicates or extra work. A test should build a concrete parent with a subclass and assert that file paths from both parent-only and subclass records are collected, with no duplicates.